The main screen has no live view. The navigation drawer lists notifications and playback, but there is no entry for live viewing, and the app does not open on any live screen. Users should find a "Live" entry in the drawer, and the app should land on the live screen on a fresh start, though not after a rotation or restore. On that screen, a tap on the camera grid must be told apart from a horizontal swipe. The live screen also needs the Cast context when the product supports casting.

Today MainActivity builds its drawer from two parallel lists, titles and drawerTags, holding "notification" and "playback". changeFragmentCallback maps a tag to a fragment or, for "playback", starts RemotePlayActivity. No entry points to the live fragment, and nothing selects a fragment when the activity is first created, so the app never shows the live view. I add a third pair, using the string LIVE_TITLE and the tag "Live". changeFragmentCallback creates LiveFragment.newInstance() for that tag. The tag must stay exactly "Live", because the test helper looks the fragment up with findFragmentByTag("Live"). That probably means the shared code later in changeFragmentCallback adds the fragment under the tag it receives, which I still need to confirm.

The default screen only loads when savedInstanceState is null. On a rotation the fragment manager restores the existing fragment, and adding a second LiveFragment would stack a duplicate.

For gestures, the live grid sits under views that consume touches themselves, such as the RecyclerView and its children. Hooking a listener inside the fragment would miss events those children keep. Overriding dispatchTouchEvent in the activity sees every event first. I only observe there. On ACTION_DOWN I pass the raw X to setTouchDown, on ACTION_UP I pass raw X and Y to setTouchUp, and I always return super.dispatchTouchEvent(ev) so normal dispatch is unchanged. I forward only when the found fragment is a LiveFragment and isVisible(). That way a hidden or replaced live fragment, or one under the notification screen, does not react. ACTION_CANCEL and pointer events are ignored, so the fragment should not assume every down is followed by an up.

getCastContext returns CastContext.getSharedInstance(this) only when ProductFactory.current.isEnableCast() is true, and null otherwise. Products without casting then never touch the Cast framework, and callers must handle null. Tests should pin that a fresh MainActivity holds a "Live" fragment, that renames and alarm switches on its rows reach the recorder, and that a touch down/up pair reaches the fragment without blocking clicks.